The enhance screen gives players no way to put the item to enhance, or the extra items that go with it, into its slots from the inventory. Only code that writes the slot arrays directly can fill them. Tapping an inventory item should place it, the same way it works on the other work screens.

Right now ItemScreen extends CityScreen and allocates its own arrays. equippedItems has two entries: index 0 is the input and index 1 is the preview built in tick. bagItems has six entries for the added items. Nothing moves an inventory item into these arrays. The other work screens (dismantle, extend, renew and so on) are moving onto shared bases whose slot logic works on mainSlots and subSlots. I put ItemScreen on the infuse base too. I alias equippedItems to mainSlots and bagItems to subSlots instead of renaming the fields or copying the placement code. That way paint, tick and the send logic keep reading the same arrays unchanged.

The array sizes stay at 2 and 6. Paint still relies on the bag grid's rows times columns not exceeding bagItems.length. I still need to check that the base never places into index 1, which tick overwrites with the preview. It should probably fill index 0 first and then the bag. The enhance test should stop writing the arrays directly. Instead it should tap the inventory twice with the place action. The first tap should land the piece in slot 0 and the second should land the added item in the bag. Both item types need to be tradeable. The test should then check that the request carries both items.